The Bluetooth link base class and its members carry unclear, inconsistently cased names: a lower-case class `link`, a field `IntServer` that holds codes from either phone, and two methods `open()` and `Open()` that differ only in case. These should be renamed to read clearly.

The base class `link` holds the last code read in `IntServer`, even on the server phone, where that code comes from the user. It has a check `open()` that reports whether the output stream exists, and a method `Open()` that opens the streams. Two methods whose names differ only in case are easy to confuse. I am renaming the class to `Link`, the field to `received`, the check to `isOpen()` and the opener to `openStreams()`. Behaviour stays the same. `read()` still stores 11 when the stream breaks.

Every reference has to follow. That means `ServerLink`, `UserLink`, the game code that copies the received code into `timeDvegPlayer1` and `dirM1` and reopens the streams, and the class comments. In this test, the assertions and the loop that reads until code 11 arrives now check `user.received`. The test should still require that the 7 reply comes through and that `flagsave` gets set after code 11.